When a WSDL or schema document starts with a comment or processing instruction before its root element, adjustSchemaNamespace fails instead of copying the root's namespace declarations onto the embedded schema. Separately, saveByteArray leaves the output file open if writing fails. Both should behave correctly.

adjustSchemaNamespace takes the owner document's first child and casts it to Element, assuming the root element is always first. A document such as a WSDL that begins with a comment like `<!-- service -->` before `<definitions>` has a Comment node as its first child. The cast probably throws a ClassCastException, so the root's namespace declarations, for example xmlns:tns, never reach the schema element. Skipping non-element children by hand would work, but getDocumentElement is the DOM method that returns the root element directly, so I use that.

In saveByteArray, if fos.write throws, close is never called and the file handle stays open. Wrapping the write in try/finally closes the stream on both paths. For the test, I parse a document with a leading comment, call adjustSchemaNamespace on the nested xs:schema, and assert that xmlns:tns is "urn:t".